Lambda and callback classes across the codebase return a home-grown `UnitValue.INSTANCE` as their "no result" value. Callers on the Kotlin side expect the standard Kotlin `Unit` singleton, so these results do not match what they look for. Every such return should yield the standard Kotlin unit value.

In `LazyValueFactory.get`-style dispatch, the switch on `label` returns `UnitValue.INSTANCE` for case 0 and an `ObjectInstanceSerializer` for `BaseComposeDestination.BookingDialog` for case 1. Other classes do the same: `BackPressHandler`, `CandidateAdder`, the compose wrappers and the `ResultSupplier` implementations. Any caller that does an identity or `instanceof` check against `kotlin.Unit`, or a Kotlin function type typed to return `Unit`, would see a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these places. I don't want to alias `UnitValue` to `Unit` or wrap it, because a second sentinel is exactly what causes the mismatch.

Case 1 and the default branch stay as they are. Only the case-0 value changes. The same swap has to happen in every file that still returns `UnitValue.INSTANCE`. A project-wide search will show whether `UnitValue` can then be deleted. A test should assert that case 0 returns the very `kotlin.Unit.INSTANCE` object, by identity.